The timestamp verifier checks a token's signature, message imprint, signing-certificate attribute and TSA certificate, but callers can only trigger those checks together through the existing flow. Code outside the class, such as the new high-level signing and validation utilities, needs to run and report each check on its own, and to read the TSA certificate and generation time. The verifier should also raise the standard BouncyCastle TSP exceptions and use the standard ESS types instead of the in-house adapted copies, so callers catch one set of exception types throughout.

Today the verifier parses the token, takes its signed data, gets the certificate store from it and checks that there is exactly one signer. The real checks are done by internal methods: checkMessageImprint, validateToken, validateResponse, validateCertificate, checkSignature and checkSigningCertificate. Outside code can only use getTimeStampDate and getSignerCertificate. It cannot ask whether the imprint matches a given digest, or check the signature alone, without going through the whole validation path. The new high-level utilities need exactly that, because they report each failure separately and sometimes skip a check on purpose, for example the extension checks when not running in strict mode.

I will not make the internal methods public. Instead I add thin public wrappers with names that say what each one checks: verifyImprint, verifyIntegrity, verifyIntegrityAndExtensions, verifyExtensions, verifySignature and verifySigningCertificate. Each one only forwards to the existing method and declares the same exceptions. That keeps the internal helpers free to change and gives callers one clear entry point per check. I also add getCertificate and getGenerationTime. They duplicate getSignerCertificate and getTimeStampDate, but they match the names the callers use. I keep the old accessors so existing users do not break.

The second need is type alignment. The class imports ESSCertIDv2 and SigningCertificateV2 from an in-house asn1.ess package, and TSPException and TSPValidationException from the bcadapted package. The callers and the rest of the timestamp stack probably expect the BouncyCastle types from org.bouncycastle.tsp and org.bouncycastle.asn1.ess. If the wrappers threw the adapted exceptions, every caller would have to import a second, look-alike hierarchy. So I switch these imports to the BouncyCastle classes. Any code that catches the adapted exceptions from this class, and checkSigningCertificate's handling of the V2 attribute, still need a look. The BouncyCastle classes may not offer the same constructors or accessors as the adapted copies.

Along with this, the signed data now exposes its certificate store through getCertStore("BC") rather than getCertificateStore("BC"). I need to confirm that method exists on the signed data type returned by the token, and that it still returns the CertificateStore type this class declares. Otherwise the token-loading path fails to compile.

For edge cases, the wrappers add no behaviour of their own. If the signer certificate was not resolved, getCertificate returns whatever signerCertificate holds, just as getSignerCertificate does. The checks that rely on the certificate behave as they did when called internally. verifyExtensions and verifyIntegrityAndExtensions pass strict and checkCriticalExtension through unchanged. They still declare the motor CertificateException by its full name, so it does not clash with java.security.cert types already used in the file.

Tests should cover each public method against a valid token and confirm that none of them throws. verifyImprint with a wrong digest should throw TSPValidationException, and the BouncyCastle class specifically. verifySignature should fail on a token whose certificate does not match. verifySigningCertificate should handle both the SigningCertificate and SigningCertificateV2 forms. getGenerationTime should equal the token's genTime.